Screens keep state in project-specific wrapper types (SnapshotState, MutableTextState) instead of the standard Compose MutableState. This makes states awkward to share between screens and effects. Declarations should use the standard interface everywhere, with no change in behaviour.

In ConsumableScreen the kit-details slot is created once inside a start-insert group. When nextSlot returns the empty marker, the code builds a state with SnapshotStates.mutableStateOf(null, policy), stores it with updateValue and reuses it. That local is typed as compose.SnapshotState, even though the file already imports androidx.compose.runtime.MutableState. Elsewhere, CreateNewToolScreen's observeAsState results and the messageState field and constructor of ToolAvailabilityMessageEffect use MutableTextState. So the same kind of object travels under several names. I will retype these to MutableState rather than add adapters, since the readers and writers only need get and set.

First I need to confirm that mutableStateOf's return type can be assigned to MutableState. If it returns a narrower type, I must check that none of its extra members are used here. Swapping the SnapshotState import for androidx.compose.runtime.MutableState leaves that import listed twice, which Java accepts, but it is worth tidying. Any remaining uses of SnapshotState and MutableTextState in other files still need a look. A test should check that the same kit-details state object survives recomposition and still starts as null.